Every time one of these screens gets a network response (success or failure), the thread running the callback never finishes. It stays stuck in its message loop, so each request leaves another idle thread behind and repeated refreshes slowly pile them up. The callbacks should do their work (toasts, UI updates) and then let their thread end.

Each success and failure callback in `ProfileFragment` ends with `Looper.loop()`, probably after a `Looper.prepare()` earlier in the callback so that `Toast.makeText` can run off the main thread. Nothing ever quits that looper, so `loop()` blocks forever and the callback thread never returns. Most of the UI work already goes through `runOnUiThread`-style posts to the main thread, so apart from the toasts nothing useful is waiting on this thread's queue. My fix is to call `Looper.myLooper().quit()` just before `loop()`, which makes `loop()` return right away.

I'm keeping `prepare`/`loop` rather than removing them so the looper setup stays intact and each call site changes by only one line. The same pattern appears in every activity and fragment that makes these requests, so each needs the same line. One thing still needs a look: the toasts raised directly on this thread. Once the looper has quit, anything they later post back to it may be dropped. A test should check that the callback thread ends after a request and that repeated requests don't add threads.